The colour picker dialog works, but its code is hard to read and maintain. Fields, locals and parameters have misleading names: the live colour preview is called a divider, and a parameter holding the gradient's middle colour is called lastNonControlColor. Raw numbers such as -16777216, -1, -2, 4 and 1 appear where Android's named values for colours, layout sizes, visibility and paint flags belong. I want the class reworded so each name says what it holds and every magic number is spelled out. The dialog must look and behave exactly as it does now.

Right now the constructor inflates the pref_color layout, wires three seek bars, and calls animateTo with the starting colour. It then builds two rows of cells. One is the preset row, with ids below 1000. The other is the gradient row, where each cell is a FrameLayout holding a base TextView with id 1000 + i and an overlay with id 2000 + i. updateGradient draws a black, middle colour, white LinearGradient into a bitmap one pixel per cell and reads each pixel back. When the middle colour is grey it forces the two ends to pure black and white, then fades the old colour out over the new one. The logic is sound. The names and literals are what make it hard to follow.

The naming problem is real, not just a matter of taste. The TextView that onProgressChanged paints with the current colour is stored in a field called divider, but it is the preview. updateGradient's second parameter is the gradient's middle stop, yet it is named lastNonControlColor. animateTo takes the target colour under the name currentColor, which collides with the currentColor() method that onProgressChanged calls. Other locals such as grid, setPreset, base, _params, rowParams, lay, baseID, rowView and series say little or mislead. I'll rename each one to match its role: metrics, presetRow, gradientRow, cellParams, layerParams, gradientCell, cell, cellView and value. The constructor parameter becomes initialColor.

For the literals I'll use the platform's named values instead of introducing my own constants. That means Context.LAYOUT_INFLATER_SERVICE for "layout_inflater", and WRAP_CONTENT and MATCH_PARENT for -2 and -1. It also means View.INVISIBLE and View.VISIBLE for 4 and 0, and Paint.ANTI_ALIAS_FLAG for 1. Color.BLACK and Color.WHITE replace -16777216 and -1 where a whole colour is meant. Where the value is used as an alpha mask, OR-ed onto a preset or onto middleColor, I'll write 0xFF000000, because that reads as "force opaque" rather than "black". Each replacement has the same numeric value, so behaviour cannot drift. I'll also drop the explicit new int[]{...} wrappers around ValueAnimator.ofInt, since it takes varargs. The (float) cast on bitmap.getWidth() and the (float[]) cast on null can go too. The int[] colours argument already selects the LinearGradient overload, so the bare null stays unambiguous. In onProgressChanged I'll inline the temporary and set the preview straight from currentColor().

A few spots need care. The id scheme of preset ids below 1000, gradient cells at 1000 + i and overlays at 2000 + i must stay as it is, because onClick tells presets apart by getId() < 1000. updateGradient also looks cells up by those offsets. The grey check still compares blue against red and green on the opaque middleColor. The empty-text fallback to "0" on the first build must stay. The comment about calling animateTo before the listeners are attached also stays accurate.

The one change that can reach beyond this class is renaming the public field divider to colorPreview. Anything elsewhere that reads or writes divider would stop compiling. I still need to search the project for uses of that field before I settle on the rename. Parameter renames on the public methods updateGradient and animateTo do not affect callers.

Because the behaviour is meant to be identical, a test should pin what exists today. Moving a seek bar should set the preview's background to currentColor(). Clicking a preset cell, with an id below 1000, should rebuild the gradient row, while clicking a gradient cell should only animate the sliders. For a grey middle colour, gradient cell 0 should come out exactly black and the last cell exactly white. Overlays should start invisible.